The repeat-delay countdown timer in the calls screen uses meaningless parameter names like "j", and its override annotations carry stray comments. The constructor and onTick parameters should say what they hold, so the repeat loop is easier to read and maintain. Behaviour must not change.

PlaybackCountdownTimer extends CountDownTimer with a fixed 1000L tick interval. It stores the CallsActivity, and on onFinish it calls activity.toPlay.start() to restart the same player, which keeps the repeat loop going. onTick does nothing. The constructor takes "long j" and onTick takes "long j", which tell a reader nothing. Each @Override also carries a trailing "// android.os.CountDownTimer" comment that the extends clause already makes obvious. I am doing the same cleanup that probably goes through CallButtonListener and CallsActivity, where vague names become favoriteButton, favoriteRowButton and context.

I am renaming the parameters to match CountDownTimer's own terms, millisInFuture and millisUntilFinished, and dropping the annotation comments. I am not adding logic to onTick or touching onFinish. This is rename-only, so the class's public shape stays the same: field names, constructor arity and types. Callers need no edits. A test only needs to pin down that onFinish still calls start() on the activity's current toPlay player.